Each track activity's download-complete handler responds to every system "download finished" broadcast, including ones for other downloads and other apps. Because of that it can report "finished", hide the download button and progress bar, and act on the file while its own download is still running. It should react only to the download it started itself.

Right now the activity hands the request to DownloadManager and discards the long that enqueue returns. On KitKat and later it then registers onComplete with a filter for the system's download-complete action. That broadcast is sent for every finished download, and onReceive never checks which one. So the Toast, the hidden download_mp3_btn and the hidden progressBar can all fire on an unrelated completion. The broadcast already carries the id in EXTRA_DOWNLOAD_ID, so I'll keep the enqueue result in a field and return early when the two don't match.

I start the field at -1, which is also the default I read from the extra. An intent without an id therefore still matches a field that is still -1, though a real enqueue id replaces -1 before the receiver is registered, so that case shouldn't arise. Querying DownloadManager for the file name would take more work for no clearer result. The same pattern repeats across the other track activities, so each one needs this change. A test should send a completion broadcast with a different id and confirm the UI is left alone, then send the matching id and confirm it updates.